AuctionListActivity still inflates its own per-screen layout binding from the shared core databinding module. Several list and form screens across the app are being moved onto common layouts from the app.ui.binding package. This screen should do the same, so that the duplicated per-screen layout can eventually go away. Its behaviour should stay the same.

AuctionListActivity extends BaseActivity typed on ActivityAuctionListBinding, imported from app.shared.core.databinding, and inflateBinding builds it from layoutInflater. Other screens are being repointed in the same way. OrderRefundListActivity is moving to ActivityBidRecordBinding, and AccountListActivity, AddressDetailActivity and the order fragments are moving to shared bindings in app.ui.binding. So the auction session list should use the same shared bid-record layout. Changing only the import, the BaseActivity type argument, and the inflateBinding return type and inflate call keeps the rest of the class untouched, including the adapter, sessionList and the isRefreshing logic. A separate wrapper would work too, but adding one is more than this move needs.

The risk is view IDs. Everything in initViews and elsewhere that reads binding fields, such as the recycler view, the refresh layout and the title bar, has to exist under the same names and types in ActivityBidRecordBinding. I still need to check that layout against each access. Otherwise the screen fails to compile, or a view ends up wrong. ItemAuctionListBinding for the rows stays as it is. A quick check should confirm that the screen inflates, lists sessions, and refreshes as it did before.